The conclusion model for the review screen, like its sibling models, talks to the MVP framework through short, unclear names: a one-letter repository-manager type, a scope annotation and base class both named `a_2`, a teardown hook called `c_()`, and a field `a_5` with a method `a()` for getting API services. Nobody can tell what these do without digging into the framework, which makes edits risky. The model should use the framework's readable names throughout. Its behaviour must not change: the same endpoints, the same threading, and the same teardown order.

Right now `ConclusionModel` takes a repository manager typed as `f`, is annotated `com.jess.arms.a.c.a_2`, and extends `com.jess.arms.c.a_2`. It overrides `c_()` to call the superclass first and then null out `gson` and `application`. Its two submit methods get Retrofit services through `a_5.a(...)`. `submitAnnotation` posts the map to `ConclusionAnnotationApi.modifyAnnotation`, and `submitComment` posts it to `BeautifulEssayApi.modifyBeautifulAnnotation`. Both subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The code works. The trouble is that none of these names say what they are, so the comments carry all the meaning.

The fix is to use the framework's descriptive names. The constructor parameter becomes `IRepositoryManager`, the scope annotation becomes `com.jess.arms.di.scope.ActivityScope`, and the base class becomes `com.jess.arms.mvp.BaseModel`. The teardown hook is `onDestroy()`, and the super call is renamed with it. Services come from `mRepositoryManager.obtainRetrofitService(...)`. I read `a_5.a` as the base class's repository-manager field and its Retrofit lookup, so this swap is probably one-for-one, but I want to confirm it against `BaseModel` before relying on it. I could keep the old names and add more comments, but that keeps the code tied to opaque framework names. It would also clash with `CompositionModel`, `OpinionModel` and `NoteModel`, which are moving to the same readable names.

The teardown override is the part that can go wrong quietly. If `BaseModel` does not declare `onDestroy()` and I rename only the subclass's method, the `@Override` check catches it. If I forget to rename the super call, it won't compile. Either way the mismatch fails loudly rather than leaving a hook that never runs. The order stays the same: super first, then clear the two fields. The other framework names used elsewhere, such as `DynamicKey`, `EvictProvider` and the cache-service lookup in `NoteModel`, need the same treatment. Any remaining callers or Dagger modules that still refer to the old types should also be checked so the build stays consistent.

A test should confirm that each submit method reaches the right API. Annotations go to `modifyAnnotation` and comments go to `modifyBeautifulAnnotation`, each receiving the caller's map unchanged, subscribed on io and delivered on the main thread. A mocked `IRepositoryManager` returning stub services covers this. A second check calls `onDestroy()` and asserts that `gson` and `application` are null afterwards.